The pull-to-refresh and load-more callbacks in the distributor cash records screen, and in related screens, finish with a bare 0 passed to PullToRefreshLayout. Nobody reading the call can tell what that 0 means. The calls should state their outcome plainly so the intent is clear and stays right.

In the refresh and load-more listeners of DistributorCashRecords, each callback posts a delayed Handler message after 1000 ms. The handler then calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). The 0 is a result code for the layout, but as a bare literal it hides which state it stands for. It also quietly depends on that code never being renumbered. GoldDetailsActivity has the same pattern, and probably other screens do too.

I will pass PullToRefreshLayout.SUCCEED in place of the literal. I expect that constant to equal 0, so behaviour does not change. That value still needs a check in PullToRefreshLayout before I count this as a pure readability change. I am not touching the delay or the Handler setup. Every remaining refreshFinish and loadmoreFinish call that takes a numeric literal should be updated the same way. A quick check should confirm that both pull-down and pull-up still show the success state and then close.